The money-request fetch helper no longer fits the shared `Result` and `ResultStatus` types. It uses old argument names (`request`, `messageRes`) and an old `FAILURE` status. Sibling fetch flows also name these inconsistently (`url`/`msg`/`callback`, `retryTrigger`). I want this helper to follow the common convention so it builds. Responses that fail to parse should surface as errors, and an auth failure should not be passed along as if it were payload data.

Today `fetchMoneyRequest` emits `Loading` before calling the API. It catches only `UnauthorizedException`, turning it into a 401 `ApiResponse` with status `UNAUTHORIZED`, and then maps the status to a `Result` variant. Every variant receives the retry lambda under a `request` argument. The error branch sets `messageRes = null` and fires on `ERROR` or `FAILURE`. The synthetic 401 puts the exception message in the second constructor slot as well as the fourth. That second slot is probably the data field, given that a successful response casts its data to `MoneyRequestUser`. A string there is meaningless, and the sibling flows are dropping it to `null` too.

I'll align with the shared shape rather than add adapters or keep aliases, so every call site reads alike. The retry argument becomes `retry`. `Error` takes `data = null` plus `message` and `debugUrl`. The error branch matches `ERROR` and `ERROR_PARSING`, so a parse failure is reported instead of falling through the `when`. Whether `ERROR_PARSING` is the intended replacement for `FAILURE` still needs a check against `ResultStatus`. Other exceptions stay uncaught, and a `SUCCESS` response with null data still throws on the cast.

A test should assert that `Loading` comes first. It should check that an `ERROR_PARSING` response yields `Error` with the body as its message, and that an `UnauthorizedException` yields `Unauthorized` carrying the same retry.